The harness that launches an app activity under Robolectric, prints its visible texts and renders it to a bitmap gives misleading screenshots for full activity screens. Every rendered view is allowed to shrink to its content height, so an activity screen comes out cropped instead of filling the 1080×2160 window the way it does on a device. Dialogs should keep their compact, content-sized rendering. Activity screens should render at full window height, so the captured images match what a user actually sees.

Right now `show` measures every root with an EXACTLY width of 1080 and an AT_MOST height of 2160, then lays the root out and sizes the bitmap from the measured dimensions. For a dialog decor view that is correct: the window wraps its content and the bitmap stays tight. For an activity's decor view it is wrong. On a device the window is given the full screen height, so match_parent layouts, bottom-anchored views and weighted children depend on an exact height. Under AT_MOST the activity collapses to its content, and anything pinned to the bottom moves up or shows at the wrong size.

The fix lets the caller choose the height mode. `show` takes it as a parameter, the activity call passes EXACTLY, and the dialog call passes AT_MOST. I could decide inside `show`, for example by checking whether the root belongs to a dialog, but the caller already knows which of the two it is rendering, and the title string is the only other clue `show` would have. Passing the mode explicitly is simpler. Width stays EXACTLY in both cases, and the `Math.max(1, ...)` guard on the bitmap size still covers a zero-height measure.

Both call sites of `show` are in this method. If a later click-driven render calls `show` again, it needs the right mode too. That probably still needs a look. A check should confirm that an activity bitmap comes out exactly 2160 high, and that a dialog bitmap is no taller than its content.